The credit-flow Robolectric tests each carry their own copies of small helpers. There are two versions of the "does this ImageView show this mipmap" check, and only one of them guards against a missing drawable. "Which activity was started next" is written out as a long intent-to-class-name chain, and one call path reads the next intent straight from the shadow. The Alipay pre-auth test also sets up its backend state by hand with extra API calls. Please make these tests share one way of expressing these checks and setting up state, so they read the same and stay consistent.

Today PreAuthTest defines a static shows(screen, resId) helper. It always looks at R.id.iv_credit_status, casts it to ImageView, and compares the shadow's getCreatedFromResId with the expected mipmap. It does not check for a null drawable, so a screen that has not set an image yet would throw instead of returning false. IdentificationTest has its own private shows(imageId, resId) that reads a screen field and does null-check. The two copies have drifted apart, and that is the real problem: the same question gets two slightly different answers depending on which file asks it.

IdentificationTest already statically imports choose from the Screens helper in the credit package, so that class is where screen-level checks live. I'll add a shows(activity, imageId, resId) there, taking the view id explicitly and keeping the null guard from the IdentificationTest version. PreAuthTest then calls Screens.shows(screen, R.id.iv_credit_status, ...) for credit_quota_success, credit_wait, credit_dc_success and credit_fail. IdentificationTest can poll Screens.shows(screen, R.id.iv_auth_face, ...) inside until. Both local helpers go away, along with their Drawable and ImageView imports. I'm not keeping the PreAuthTest signature that hardcodes the view id, because IdentificationTest needs a different view.

The second repetition is next(screen).getComponent().getClassName() to assert which activity a tap opened. It appears in PreAuthTest, IdentificationTest and the account tests, and AccountScreensTest spells it out through shadowOf(activity).getNextStartedActivity(). I'll add a started(activity) next to next in Ui that returns the class name of the next started activity. The assertions then become assertEquals(X.class.getName(), started(screen)). One edge case is the customer-service call. There the next intent is an ACTION_CALL with a tel: URI and no component, so started does not fit. That test should keep the whole Intent and use next(screen) for it, instead of going through the shadow directly. next stays imported for that reason.

The Alipay test currently moves the user to step 20 and then calls the flowerInit and checkQrcode endpoints by hand before opening PreAuthActivity with 196613. I'd rather the TestUser step describe the complete state a screen expects. So the test should just go to step 21, and step 21 in TestUser has to mean "after those two calls". That still needs a look at how TestUser defines its steps, and it may need adjusting there. After that, ApiUrls is no longer used in this file.

Other tests should follow the same direction so the helpers are not half-adopted. CreditActivityTest can drop its private tap and root view and use Ui.tap(screen, id) and a typing helper. AccountScreensTest can use Ui.started, Ui.tap(activity, id) and TestUser's approved().borrowed(...) chain in place of its local borrower setup. One place calls shadowOf(Looper.getMainLooper()).idle() after a tap and should be checked: it can only go if the shared tap already drains the main looper. I'd confirm that before removing it rather than assume it.

As for what the tests should pin down, the behaviour stays as it is. The four status images on the pre-auth screen still map to their mipmaps. Each button still starts BankCardAuthActivity, CreditActivity or IdentificationActivity. The CreditActivity path still finishes the screen. The call path still asks for CALL_PHONE, then fires ACTION_CALL to tel:4000000000 after the grant with request code 1033. The shared shows should return false rather than throw when the image has no drawable, which matters for the until polling in IdentificationTest.